The step scripts that drive the app under test cover only basic steps: posting messages, opening plain links, granting or denying permissions, sending results and running a started screen untouched. They cannot reproduce several common flows. These include an OAuth callback that must carry the state of the page the app just opened, a device with particular apps or sounds installed, voice input, the web page's file chooser and new-window requests, Google and Apple sign-in outcomes, tapping through a started screen, and traffic sent through a proxy. Scripted scenarios should be able to express all of these, so the flows can be checked end to end.

The script interpreter in StartApp splits each step into a prefix and an argument and maps it onto the harness. A "link:" step parses the argument and sends it as a VIEW intent. The grant and deny steps flip the permission and answer the last request. "run-started" peeks the next activity started for a result, runs it through the harness, and only settles it. None of this can follow flows in which the app hands off to the outside world and waits for an answer.

OAuth is the sharpest case. The app opens a custom tab carrying a random state and later accepts only a callback that echoes that state, so a script cannot write the link in advance. I will let the link text hold a {state} placeholder. I fill it from the state query parameter of the next started activity. I use peekNextStartedActivity and not the consuming call, so a later check of what was started still sees that page. I only read the parameter when the uri is hierarchical, because opaque uris would throw, and I fall back to an empty string.

For the other flows I reuse what the new auth, device and links tests already do by hand, in a more compact form. "install:" registers an activity and an intent filter for an action, optionally with a data scheme. It adds the DEFAULT category because implicit intents resolve only with it. "only-installed" makes starts fail unless something answers them. "device-sounds" gives the default alarm, notification and ringtone uris playable media info and sets the ring volume. Speech and picked-file results go through deliverResult. The file chooser and new-window steps call the WebView's chrome client directly and write what comes back into the output. The Apple steps find the last SignInWebViewDialogFragment, record the page it loaded, and then either cancel the dialog or feed a redirect to shouldOverrideUrlLoading. A Google error step delivers a cancelled result built from the error code. A proxy step sets the http.proxyHost and http.proxyPort system properties, splitting at the last colon. I still need to check whether StartApp clears these properties afterwards, as LinksTest does in its tearDown.

Two existing steps need fixes. Robolectric queues the system permission request as an activity started for a result. If a grant or deny leaves it in the queue, a later "run-started" peeks the permission intent instead of the scanner or whatever screen follows. So before granting, I consume that entry, and only when its action is REQUEST_PERMISSIONS. "run-started" should also accept a comma-separated list of taps. Each tap is either "back", sent through the activity's OnBackPressedDispatcher, or a view id name resolved with getIdentifier and clicked, with a settle after each. After the taps I poll for up to ten seconds until the child is finishing, since something like the scanner reads frames only after a delay. Then I pause, stop and destroy the child. Bare "run-started" must keep working with an empty tap list.

The imports grow to match: ComponentActivity, the WebView and WebChromeClient types, HitTestResult, ShadowMediaPlayer, ShadowWebView, DataSource, and the Apple dialog fragment. GoogleSignIn.errorResultIntent is a helper that probably lives in test code, and I need to confirm it exists.

Tests should pin down several things. The {state} link reaches the app with the exact state from the opened page, and the page remains available afterwards. A run after a grant starts the intended screen, not the permission request. Taps by id name and by back reach the child activity before the harness tears it down. The file-chooser and new-window lines show the values the chrome client returns.